The seller reconciliation screen calls shared helpers and URL constants under names that no longer fit the cleaned-up API client, response parser and server URL table. These are the names for the bill-list endpoint, the annual-bill H5 page, the per-day detail opener and the integer field reader. The screen should keep its behaviour while using the names the rest of the seller module now uses. That keeps the module compiling and consistent, and makes each call say what it does.

Today the activity loads its reconciliation rows through pageHelper. It passes type "0" to ServerUrls.OrderUrls.apiPath102323Alt, a name that says nothing about the endpoint. For each row it reads tradeNum and sets enabled from ResponseCallback.getInt(0, object, "isClick") == 1. The duizhang button opens the annual bill H5 page with apiClient.openPage. Tapping an enabled row calls apiClient.openBillDetail with the row key and 0. A disabled row shows the "正在计算中，请稍后再试" toast. The shared helpers are being renamed across the module. SellerReconciliationHistoryActivity switches to queryOrderDetailSubItemRequest with type "1", and SellerHomeFragment switches to openUrl for ad pages. This file has to follow or it will probably no longer build.

I'm doing a straight rename here, with no wrappers or aliases, so only one name exists for each thing. The request will go to queryOrderDetailSubItemRequest. H5 pages will open through openUrl, which is what the ad banner uses. Day details will open through openReconciliationDetail. The isClick flag will be read with getValue(0, object, "isClick"). I still need to check one edge case: the generic getValue with an int default must compare with == 1 as before. It should either return a primitive-compatible value or be unboxed properly, so a missing flag stays at 0 and the row stays disabled. A test should confirm three things. The list request still sends type "0". Rows with isClick 1 open the detail for their key and the others show the toast. The duizhang button still opens annualBillPage.